Every photo taken from the decoration progress details screen makes the cached capture file name grow longer. Each new capture prepends another timestamp to the previous name instead of to the original base name. Each capture should get exactly one timestamp before the original base name, so names stay bounded and predictable.

Right now startCamera assigns Constant.cacheFileName to the current milliseconds plus Constant.cacheFileName itself. Because the field is shared and mutable, the second capture prefixes a timestamp onto a name that already carries one, and the name keeps growing for the life of the process. I can't simply stop writing the field. The comment says cases 602 and 603 read it back, so it has to keep holding the per-capture name unchanged through capture, crop and upload.

My fix is to copy the base name once into a private static final field, cacheBaseFileName, when the class initializes. Each capture then builds its name from that copy. This probably relies on the class loading before any capture has changed Constant.cacheFileName. If other screens also mutate that field first, the copy could already carry a timestamp, and that still needs a look. A test should take two captures in a row and check that each name is a timestamp plus the base name, with no stacked prefixes.